The classes that implement MetricsLayout each name the same operations differently: status, info map, ID, version and capability checks appear as readRfidStatus, readStatus, getPrinterInfo, readSerial, isSpecialModel and so on. RfidAccess640 uses its own RFID-flavoured names. Every implementer, including this one, should answer to one shared set of names so callers can treat them the same way. The existing RFID behaviour must stay exactly as it is.

Today RfidAccess640 overrides readRfidStatus, readRfidInfo, readRfidUuid, isRfidAvailable and readRfidSerial. Its siblings use other names for the same slots. RfidInfoReader has readStatus and readBatchSerial, StatusReader has readSerial and readVersion, and BrabeToInfoGetter has getPrinterId and getHardwareVersion. MetricsLayout is being moved to one vocabulary: queryPrinterInfo, queryPrinterInfoMap, queryPrinterId, queryFirmwareVersion and isEpcSupported. Because every method here carries @Override, this class stops compiling until it uses the new names. I map by slot, not by wording. The UUID read fills queryPrinterId. The serial read takes the queryFirmwareVersion slot, just as RfidInfoReader's batch-serial read does. isRfidAvailable becomes isEpcSupported and still returns JCPrinter.printParams.isRfidSupported().

Only the signatures change; the bodies stay the same. The UUID read still sends RFID_UUID_COMMAND through sendDataChunk. The serial read still sends RFID_SERIAL_COMMAND through sendDataBlock with 0x09. The info-map method keeps the printerMode argument and its early return of all seven keys for printers outside series three. I considered keeping the old names as thin wrappers. That would keep two ways to reach one operation and defeat the point, so I rename outright. Every caller of the old names, and the remaining implementers, still needs a look. A test should confirm that each new method on RfidAccess640 sends the same command through the same DataSend path as before. It should also confirm that isEpcSupported follows printParams.